The JSON codecs build their field-name tables by calling a helper on a class named ColorUtils2. They report construction failures through ErrorReporter4, and they get the reader's path from a separate ErrorContext. These names say nothing about what the helpers do, and they scatter related reader-error handling across unrelated classes. Give the helpers clear, purpose-named homes so the codecs read clearly, with identical behavior.

Each decoder, such as MetadataDecoder here, builds its key table in the constructor with ColorUtils2.buildStringTable. A name's position in that table is its case number in apply, so its order must stay the same. On failure, the catch block calls ErrorReporter4.throwWrapped with code 11, a "Constructing '…' failed" message and ErrorContext.withPreviousPathIndex(reader). The helpers work. The trouble is naming. A colour utility owning string tables is misleading, and error reporting is split between two numbered or generic classes. I want the table builder under a name about field names. I want throwWrapped and withPreviousPathIndex together in one reader-errors class, because they are always used as a pair.

This is a pure rename, so the argument lists, name order, error code and message text stay exactly as they are. Every codec has to switch together: LyricsCodec, TimelineJsonAdapter, DirectoryJsonAdapter, MediaContainerCodec, SpanCodec, PlexFormatAdapter and probably others. I still need to check whether any other callers use the old classes before I delete them. A test should decode a sample Metadata payload and check the fields map the same way. It should also feed malformed input and check that the error still carries code 11 and the path.